The register dialog has no proper success path: when an account is created, nothing confirms it to the user and the dialog stays open. Its screen callbacks also carry misleading names. The "loading" ones actually show e-mail error toasts, and the "empty/content" ones toggle the spinner. This makes the registration flow hard to follow and easy to wire wrongly. After a successful registration, the user should see a success toast and the dialog should close. Each screen callback should be named for what it does.

The fragment's view methods follow a generic loading-screen shape, and the meanings are scrambled. `showLoading` toasts `email_error`. `hideLoading` toasts `email_empty`. `showEmpty` hides `btnRegister` as INVISIBLE and shows `loadView`. `showContent` restores the button and sets the loader to GONE. There is also `showPasswordShort`, and nothing for success. Any presenter that calls `showLoading` to start the spinner gets an error toast instead. I want a register view whose names match behaviour: `showLoading`/`hideLoading` for the spinner, `showEmailEmpty`, `showInvalidEmail`, `showPasswordTooShort`, and a new `onRegisterSuccess`. On success it toasts `login_success` and calls `dismiss()`.

I could keep the generic shape and only add a success callback. But then the spinner calls would still collide with the e-mail toasts, so I rename them instead. The login dialog has the same scrambled names, so it gets the same treatment for consistency. The register presenter calls `hideLoading` before `onRegisterSuccess` or `onRegisterError`, so the button is visible again before the dialog goes away or the error shows. The INVISIBLE-versus-GONE distinction has to survive the rename. The fragment's implemented interfaces and generic parameters probably need checking against the new view type.

Tests should pin down several things:
- Each validation failure reaches the matching toast.
- The spinner toggles correctly.
- Success shows one toast and dismisses the dialog.
- Failure hides the loader and leaves the dialog open.